The notice-to-message process is hard to read and maintain. Its user-facing Chinese messages are written as unicode escape sequences: the summary of how many enhanced notices were processed and how many seconds it took, and the two errors for an unsubmitted notice or an empty recipient list. Nobody can read or check them without a converter. The schedule-time handling also spells out the full date type name everywhere. I want the source to show the messages as readable Chinese text and to use plain type names. What users see at runtime must not change.

Today the process builds its summary in `resultMsg` from escaped characters around `count` and the elapsed seconds. Two `NDSException` messages are escaped the same way: one fires when the notice query returns no row, the other when `insertMessages` reports zero addresses. The escaped and literal forms compile to the same strings, so the problem is only how the source reads. I can't confirm a translation, correct a wording or search for a message without decoding it first. I'll replace each escape with the literal characters it stands for and keep the punctuation as it is, including the full-width comma in the recipients error and the trailing "秒)." in the summary.

In the same pass I'll remove the `java.util.` qualifier from `scheduleTime` and from the `insertMessages` parameter. `rs.getTimestamp(9)` returns a `Timestamp`, which is a `java.util.Date`, so the assignment and the `new Date()` fallback for a null column still type-check. The risk is name resolution. Plain `Date` must mean `java.util.Date`. If the file imports `java.sql.Date` or `java.sql.*` rather than naming each class, the bare name would resolve to the wrong type, or fail to compile or become ambiguous. I need to check the import block and add an explicit `java.util.Date` import if it is missing. The companion cleanup in `MessageDispatcher`, which imports `SvrProcess` and `ProcessInfoParameter` and shortens `Connection`, follows the same pattern.

The main edge case with literal Chinese is source encoding. The file has to be saved as UTF-8, and the build has to pass that encoding to javac. Otherwise the messages turn into mojibake at compile time, which the escapes were probably guarding against. I need to check the compiler encoding setting before relying on this. I'm choosing literals over moving the strings into a resource bundle because no localisation mechanism is in use here, and adding one would go beyond a readability fix.

A test should check that the no-row and zero-address paths throw `NDSException` with exactly the expected Chinese text. It should also check that the success message still reports the count and the seconds. Finally, it should confirm that a null schedule time still defaults to the current time when messages are inserted.